Several methods on the Vector3 class have meaningless parameter and local names, such as floatValue, floatValue2, f2 and fArr. Anyone reading the API or seeing IDE hints cannot tell which argument is x, y or z. The names should say what each value means, so the class is easier to read and call correctly. Behavior must not change.

The code is fine as written. addComponents and setComponents take three floats and add or assign them to the x, y and z fields in that order. distanceSquared takes per-axis differences and sums their squares. The float[] constructor passes the first three elements to setComponents. The trouble is only the names: floatValue, floatValue2 and floatValue3 hide the fact that the arguments are x, y, z, and f, f2 and f3 hide that they are axis deltas. The three-float constructor already uses x, y and z, so the file is also inconsistent.

I'll rename the parameters of addComponents and setComponents to x, y and z. They then shadow the fields, but both methods already write to the fields through this., so every assignment keeps the same meaning. I'll check that no line in either body uses a bare x where it means the field. In distanceSquared, dx, dy and dz fit how the values are used. The array parameter becomes components. The existing comment about reading only three elements and throwing ArrayIndexOutOfBoundsException for a shorter array still holds, because the indexing stays the same. Parameter names are not part of Java call signatures, so callers need no change. Existing tests should pass as they are. A quick check that setComponents and addComponents update the fields, not just the parameters, would catch any shadowing mistake.